The list-details screen calls the checklist repository through method names that describe the mechanics (createNewList, addNewListItem, updateListTitle, deleteListItem, updateListItemOrder and so on) rather than the actions the screen performs. The worker and its request builder also use names that don't match how we talk about them. I'd like the repository to expose names that read like the screen's actions, and the call sites moved onto them, without changing what gets enqueued or sent. The feed refresh should also stop assuming the response data is always present.

Right now the repository's public surface mixes verbs freely. The screen's action classes call updateListTitle, updateListItemText, deleteListItem, addNewListItem, createNewList and updateListItemOrder directly. Every queued mutation goes through ListDetailsWorker.createWorkRequest with a mutationType argument under the shared "FUTURE_FEED_UNIQUE_WORK_QUEUE_KEY" chain. The worker builds a fresh UUID for each run by calling newUuid from the companion. Nothing is broken in that path. The names just drift from the actions they serve, and the worker borrows a general UUID helper for something with a specific meaning.

I'd rather not rename the existing methods. Other callers may still depend on them, and renaming risks unseen breakage. So I'll add thin action-named wrappers that delegate: createList, addListItem, setTitle, setListItemText, removeListItem, updateItemCompletion and updateListOrder, plus fetchNortaTec over fetchFreshNortaTec. Then I'll move the action classes onto them. Each wrapper must delegate exactly, argument for argument, so behaviour is the same whichever name is used.

In the worker, a newClientMutationId helper in the companion states what the value is for. For now it just returns newUuid. The worker also switches to a local alias for its WorkType enum, and createWorkRequest's parameter becomes type, so every call here changes from mutationType = to type =. That rename has to happen in the worker's signature at the same time. The tricky part is that the worker still reads its input with getString("mutationType"). Renaming the Kotlin parameter must not rename the stored input-data key, or every queued job would decode to a null type and fail. That needs a look when I touch createWorkRequest.

The two `let { it as? Result.Data<...> }` casts get a small reified cast helper. It reads better, but it is no stronger. Type arguments are erased, so only the outer Result.Data check happens at runtime, exactly as before. In fetchFreshNortaTec, dataContext.data is probably nullable now, or should be treated that way. So the walk starts with ?.viewer, and a missing payload falls through the existing null-safe chain instead of throwing. The analytics event still records before the query, whatever the outcome. I'll also fix the odd line-wrapping on that recordEvent call.

In the companion, the single-thread executor moves into a private by-lazy property, and queueDispatcher becomes a Lazy that hands back that same instance. Its public type stays a Lazy of the dispatcher. There is still one thread, created on first use, so the checklist and fetch workers still run one at a time. The split only lets companion code reach the dispatcher without going through .value.

For tests, I'd pin down that each new wrapper enqueues the same work request as the method it wraps. That means the same APPEND or APPEND_OR_REPLACE policy, the same unique name, and the same input keys, especially "mutationType" holding the enum name. I'd check that a RearrangeItems request still reads back as an Array<String> in the worker. On the fetch side, a response with no data should not crash and should not return true. A non-Data result should still return false with the analytics event already recorded. Two worker runs should produce distinct client mutation ids.